In this screen's getDefaultItem, the host is cast to SkeletonGameCore but stored in a GameCore variable, so the SkeletonGameCore-specific API is lost. One list entry also goes through setEntry, which no longer matches the layer API used across the screens. The screen should compile and behave as intended.

Right now getDefaultItem casts getHost() to SkeletonGameCore, then throws the specific type away by assigning it to a GameCore variable. It then calls host.getSettings(). That call probably belongs to SkeletonGameCore, or at least the code is meant to use that type, so the variable should be declared as SkeletonGameCore. Once that is done, the GameCore import has no other use here, so I drop it. Other screens are moving away from repeated casts on the host, with helpers like getLayerSize and getActiveItem. Here, though, the cast is still needed to reach getSettings, so the narrow fix is to type the variable properly rather than refactor the whole method.

The entry for 1751479157 on the current layer uses setEntry(2, 2027, …). That layer API seems to be changing alongside the other files, so I switch this call to setTagged with the same arguments. I still need to check that setTagged really takes this signature and that the other setEntry calls in the file are updated to match. A test should confirm that the default item builds without errors and that the tagged entry shows the 1751479157 string pair.